Downloaded and total byte counts in the download progress event are swapped. The share handler only shows a correct dialog because it swaps them back. Also, when the logo name is null the share is released but the flow keeps going. Progress fields should mean what their names say, and a null logo should end the share.

In VideoDownloadManager, PreloadProgress is built with totalBytes in the slot the handler reads as loadedBytes, and downloadedBytes in the slot it reads as totalBytes. onDownLoadUpdateProgressEvent then calls setMaxProgress(event.loadedBytes) and setProgress(event.totalBytes). The two swaps probably cancel out, so the dialog looks right. The names still lie, and any other reader of PreloadProgress would get the numbers backwards. Dropping just one swap would break the dialog, so I fix both together: the manager passes downloaded then total in both places it posts the event, and the handler uses totalBytes as the max and loadedBytes as the progress. The completion check compares the two for equality, so it behaves the same either way. A test should post an event with distinct loaded and total values and check the dialog's max and progress.

In the method that takes a ShareLifecycle, a null logoName calls lifecycle.release() but does not return. Execution then falls through to the pool-thread fetch, which can prepare or release the same lifecycle again. Returning right after the release stops that. A test should pass a null logoName and check that release happens once and no fetch starts.